The pending-document row class exposes its data only through single-letter getters, a() through r(). Anyone reading the sorting code has to look each letter up to find out which column is being compared. The other document classes in the import and stocktaking code also use accessor names that don't line up with one another. I want the row's accessors to have descriptive names that fit the names used across the related document types, so the sorting and display code can be read and maintained. Every column must keep sorting and showing exactly as it does now.

DocumentRecord2 takes a snapshot of one pending-document row in its constructor. It exposes the snapshot through getters a() to r(). Those return date, lastUpdate, description, docId, number, updatedByPcm, senderName, comment, shopNumber, statusText, operatorName, totalNetto, totalBrutto and externalDocNumber, followed by the four values of texts. DocumentComparator picks among them by column name. For example, "DocNumber" maps to e(), "LastUpdate" to b(), and the "Additional" case switches on f(). The letters carry no meaning, so every comparison branch is opaque.

I'll give each getter a descriptive name and leave every body as it is. Each accessor will return the same field it returns today, so sorting results can't shift. The names follow the accessor vocabulary that DocumentItem6 and the related ImportResult implementations probably share, rather than inventing new ones from the field names. Some of them will not read like their field, for example getVatCode returning shopNumber and getItemCode returning number. For that reason I'm keeping the bodies fixed and the mapping exact rather than rewording anything. DocumentItem6 itself has to declare the same names, and that still needs a look. I'll also update the class comment, since it describes the getters as single-letter.

The same rework touches other files. ImportDocument and StocktakingDocument get their ImportResult methods renamed, including finishImport and prepare becoming close. DocumentComparator has to call the new getters everywhere it used the letters. Any other caller of a() to r() or of the old import method names probably needs the same update.

A test should sort a small set of records by each column name and check that the order is unchanged. That covers DocNumber, ReceiptDate, LastUpdate, Comment, OperatorName, CustomerName and the code-to-text mapping in Additional.